The serializer for FeedbackCommunityAction, like its neighbours, is written against project-local helper types instead of the kotlinx.serialization API it actually runs on. Worse, its per-element default check passes only the descriptor and never the element index, so the encoder cannot decide for each field whether a default should be written. I want this serializer expressed directly in kotlinx.serialization terms, with each default check tied to its own element and unknown indices failing the normal library way. Encoded output and round trips must keep working, and related serializers should match.

Today the `$serializer` inside FeedbackCommunityAction leans on a set of helpers whose names say little: `SleepUiHelpers.emptySerializers` for the type-parameter array, `ChatContentWriter.asNullableSerializer` to make the three optional strings nullable, `StructEncoder` as the composite encoder, `Preconditions.throwUnknownField` for a bad index, and the annotations `@SerializableModel` and `@SynthesizedDeclaration`. Why a chat writer or a sleep UI helper owns serialization plumbing is unclear. The same ideas are also spelled differently in other files. AboutUserResponse reads `SleepUiHelpers.EMPTY_SERIALIZERS`, and McpSetupGuideSegment uses `@SerialModel`, `@Generated` and `GeneratedDescriptor`. The classes are plainly kotlinx.serialization serializers, since they already import `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so the cleanest fix is to name the library types directly.

The real bug is in `serialize`. Each guard calls `output.shouldEncodeElementDefault(serialDesc)` with no element index. The `CompositeEncoder` contract asks per element, and without the index every one of the five guards asks the same question. So an encoder cannot, for example, want defaults for `type` but not for `account`. I am passing 0 through 4 to match the `encodeStringElement` and `encodeNullableSerializableElement` calls they protect: `type` is 0, `imageUrl` 1, `account` 2, `accountLabel` 3 and `copyAccountLabel` 4. The right-hand side of each guard stays the same. An empty string is skipped for the first two and null for the last three, which keeps to the class comment that the decoding constructor and `serialize` must share the same defaults.

For the rest I am mapping each piece to its library counterpart, not writing new wrappers. `StructEncoder` becomes `CompositeEncoder`, and `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from the library packages. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the class annotation becomes `@Serializable`. The `$serializer` marker becomes a `kotlin.Deprecated` at `HIDDEN` level with the usual "synthesized declaration" message. I considered keeping the helpers and only fixing the index, but then every new serializer would go on choosing among look-alike helpers. `SerializerWithChildren`, `HashUtils`, `ChatNotificationSupport.areEqual` and `ComposeHashUtils` are not part of this mapping, so they stay.

The unknown-index path needs care. The `default` branch currently calls `throwUnknownField` and then `return null`. If that helper ever failed to throw, `deserialize` would quietly hand back null. Throwing `UnknownFieldException(decodeElementIndex)` directly removes that chance and gives callers the exception type the library documents. The loop otherwise keeps its shape.

The other serializers need the same treatment, including RecordingTranscriptItem, AboutUserResponse and McpSetupGuideSegment. RecordingTranscriptItem also needs `IntSerializer` from the library. Every `shouldEncodeElementDefault` call in those files needs its index as well. After that I still need to check whether any of the old helper classes have callers left, and drop the ones that don't.

Tests should pin down several things. A value with all defaults should encode to an empty object under a format that skips defaults. With defaults enabled, all five fields should be written, which shows the per-index guard is reaching the encoder. Mixed values should round-trip to an equal object, with a null `accountLabel` and a non-empty `imageUrl` in the same value. `childSerializers` should keep its order, with nullable entries only at indices 2 to 4. Finally, an input that yields an index outside 0..4 should surface as `UnknownFieldException`, not as null.